The UI code builds a fresh inline lambda for each simple button action, such as picking an overlay layout style or dismissing a message. The same small "set this state" handlers are written again and again across screens. Wanted: these click handlers go through shared, reusable action objects, so behaviour stays consistent and the repeated boilerplate goes away.

In this class, the overlay layout picker passes `L.m0_2.c` an inline lambda for each `FanSpeed` style. The lambda calls `prefs.setOverlayLayout(style)`, then `hudStyle.setValue(style)`, and returns `a3.n_2.a`. The message row's "Dismiss" button has its own lambda that sets `messageState` to null. Other screens repeat the same pattern: buttons that set a flag to TRUE or FALSE, "Update" handlers, and a "Turn off" action. The sensible fix is to use the shared action classes that already take a discriminator int, `app.overlay.ui.OverlayAction` and `app.ui3.StateResetActions`, and not keep adding lambdas.

I pass `OverlayAction(style, prefs, hudStyle, 7)` and `StateResetActions(messageState, 3)`. The index is what matters. Case 7 has to save the layout preference and update `hudStyle`, in that order. Case 3 has to clear the message state to null, not set it to TRUE like the cases used elsewhere. I still need to check that those switch branches exist and do exactly this. A test should confirm that choosing a style both saves the preference and updates the selection, and that Dismiss hides the message.